When an idea loses its last like, the stored like counter keeps the old number, so the idea keeps its place in the likes-sorted list and the count is wrong. The counter should follow the likes list, zero included. Test fixtures must stay consistent with this.

Today each row's view holder counts the entries under likes/<key>. It writes that count back to ideas/<key>/likesNumber only when the count is above zero, so a count that drops to zero is never stored. I am changing the view holder to write the count back every time. That breaks an assumption in the test helper IdeasTest.store. It writes an Idea whose likesNumber equals the likes argument, but it creates no like entries. Once a row binds, the count would be rewritten to zero. That would probably disturb any test that relies on like-based ordering or on the shown count.

I could pass zero likes in those tests, or keep skipping the write for zero. Neither fits: the first stops testing sorting by likes, and the second keeps the bug. So store should write matching data the way the app does. For each of the likes, it writes a Like under likes/<key>/fan<i>, using distinct uids so the entries don't overwrite each other. A likes value of zero writes nothing, which matches a stored counter of zero. The tests should check that the counts and the ordering seeded by store survive the write-back. They should also check that an idea with no like entries ends up stored with zero.